The message classes in the torrevo package, starting with KeyMessage, refer to the shaded protobuf runtime through opaque short names such as g_2, v, g() and h(int). That makes them hard to read and check, and fragile against the shaded library. They should use the runtime's real, descriptive names, with the same behaviour as today.

Right now KeyMessage reaches into the shaded protobuf package with names whose meaning is unclear. It takes the key bytes as g_2, builds through DEFAULT_INSTANCE.g(), overrides h(int) as the dispatch method, and makes its parser with new v(). From the shapes involved, these are probably ByteString.LiteralByteString, createBuilder(), dynamicMethod(int) and GeneratedMessageLite.DefaultInstanceBasedParser. I'll switch to those names. Nothing should happen differently at runtime: the switch on enums.EnumOrdinals.ordinal(i), the double-checked lock around PARSER on KeyMessage.class, and the setKeyValue assignment all stay as they are.

This can't be done in one file. KeyParams has the same three patterns, and KeyParamsBuilder extends u_2, implements Q, and calls c_5() and the field a. It needs to become GeneratedMessageLite.Builder and MessageLiteOrBuilder, with copy() and defaultInstance. KeyMessageBuilder and any other sibling classes probably need the same treatment, so I still need to check them. The dynamicMethod override has to match the base class signature exactly, or the @Override annotation stops it compiling. A compile check and a round-trip test should pin this down: build a KeyMessage, set keyValue, serialize and parse it back, and confirm the fields survive.